The hotel filter list misbehaves when a request goes wrong. If the list request fails, the loading dialog never closes, the list stays stuck believing a load is in progress, and paging no longer works. A null response while loading more pages replaces the whole list with the empty view. Separately, reusing the cached root view wipes out every sibling in its old parent. Failures and empty responses should leave the screen usable: dialog closed, footer reset, loading allowed again, existing results kept, and other views left in place.

Today loadData sets isLoading to true and shows the loading dialog, but onFailure is an empty body. Nothing closes the dialog or clears the flag, so once one request fails the fragment probably refuses every further load. bindHotelList does close the dialog first, but it clears isLoading only inside the non-null branch. For a null entity it hides the recycler and shows emptyView no matter whether this was a refresh or a load-more. So a bad page two throws away the page-one results. Also, when the cached rootView still has a parent, calling removeAllViews on that parent empties the whole container, when only our view needs detaching.

My plan: in onFailure, dismiss the loading dialog, clear isLoading, and reset loadingFooter to Normal. If the failed request was a load-more (not refresh and page greater than 1), decrement page so the next scroll asks for the same page again. I'm assuming page was incremented before the call; I still need to check that against the load-more trigger. In bindHotelList I move isLoading = false above the null check so it always clears. In the null branch I reset the footer and show the empty state only when refresh is true. For the cached view, removeView(rootView) detaches just our view. It is the narrower alternative to removeAllViews, and it leaves the container's other children alone.

Edge cases: a failure on the first page must not drop page below 1, and a null response on a refresh should still show the empty view. Tests should check these cases. After a failure, isLoading is false, the dialog is dismissed and the footer is Normal. A failed load-more retries the same page. A null load-more response keeps the existing list visible. Re-attaching the cached view leaves its old parent's other children in place.